Image-loading callbacks across the app subclass `BitmapTarget` and `ImageTransition` from unclear packages (`v3`, `w3`, `target`, `transition`) instead of Glide's own types. Callbacks should build against Glide's public target and transition API directly, so they compile and behave the same wherever images load.

`GiftImageTarget` in `PkNewNoticeViewHolder` extends `BitmapTarget<Drawable>` and overrides `onResourceReady(resource, transition: ImageTransition<in Drawable>?)`. When the drawable arrives, it sizes it to 24 dp square and places it into the span where "GIFT" appears. The behaviour is fine. The problem is the base types, which come from the unclear `v3`/`w3` packages rather than Glide. The same pattern runs through the other callbacks, such as `WheelView`, `UserInfoView` and `HtmlTextFragment`, so they should all move together to Glide's `SimpleTarget` and `Transition`. These are probably what those aliases point to.

I'm choosing a straight swap to `SimpleTarget` over migrating to `CustomTarget`. `CustomTarget` would force a new `onLoadCleared` override in every class and widen the change. The override signature has to match Glide's, with a nullable `Transition<in Drawable>?`, and the method bodies stay as they are. I still need to check that `ImageLoader`/`GlideImageLoader` accept Glide's `Target`. A test should confirm that the gift span still receives a drawable with 24 dp bounds.